The view models build their query-driven results by calling `Transformations.b`, which is not a readable name and probably does not match the public lifecycle API. These view models need to compile against the standard `Transformations` API and keep the same behaviour, so product detail, article, share QR and similar screens keep loading.

In `ProductDetailViewModel`, the `detailResult`, `articleResult` and `shareQrResult` fields are each built by passing a params LiveData and a lambda to `Transformations.b`. The lambda turns a null map into an empty `HashMap` and then returns the LiveData from a repository call. Because the lambda returns a LiveData and not a plain value, the intended operation is clearly a switch-map: on each new params value, it should observe the fresh repository LiveData and drop the previous one. A plain map would give a LiveData wrapping a LiveData, which is wrong here. So the right call is the public `Transformations.switchMap`, and I keep the lambdas exactly as they are.

The same pattern appears in `BranchListViewModel` and in the four results of `PriceRemindViewModel`, so they get the same rename. Other view models probably need a look too. A test should emit two params values in a row and check that only the latest repository result reaches the observer. It should also check that null params still produce a non-null map.